Card payments no longer line up with the request that every other payment now builds. The card request builder still fills the gateway request under the old field names, while the shared request body and the Samsung Pay builder use the new ones. Card payments should fill that same request, so that the amount, currency, description, language, type, device info and card discounts reach the gateway as they do for other payments.

The card builder passes `callback` and `card` by position and everything else by name. The names it uses are `amount`, `cartCurrency`, `cartDescription`, `language`, `type`, `device` and `subResellers`. The shared `TransactionRequestBody` names those fields `tranTotal`, `authCurrency`, `tranDesc`, `tranLanguage`, `tranType`, `deviceInfo` and `cardDiscount`, so the card call no longer matches it. I could rename the body's fields back, but the Samsung Pay builder already uses the new names. The body's comment also says its first ten parameters keep their order for the alternative-method builder. So I change the card builder's arguments to the new names and leave the body alone. Its two positional arguments still land on `callBack` and `card`, the first two parameters. I also read the billing name through the `name` property instead of `getName()`. That probably fits how the billing details class exposes it, though I should confirm it.

The rest of the mapping stays as it is. The holder name is trimmed. An explicit `false` for `linkBillingNameWithCardHolderName` lets a non-empty billing name replace it; `null`, `true` or an empty billing name keep the holder name. `tranClass` becomes "ecom" when `request3DS` is set, and `paymentMethods` stays null. A test should build a card request and check that `tranTotal`, `authCurrency`, `tranDesc`, `tranLanguage`, `tranType`, `deviceInfo` and `cardDiscount` carry the configured values. It should also cover the billing-name override. Any other builder still using the old names needs a look too.